VideoFragment still imports ClickFilter and AbstractBaseFragment/BBSActivity from the old com.fenvatia.scale packages. Those classes now live under com.fenvatia.haoqing, where the click guard is called ClickUtils, so this fragment probably no longer compiles. It should use the new locations and keep the existing guard against repeated link taps.

Today VideoFragment imports com.fenvatia.scale.common.ClickFilter and the main-activity classes AbstractBaseFragment and BBSActivity from com.fenvatia.scale.ui.activity.main. In the web view client's URL override, when the fragment is embedded and the url starts with "http", it calls ClickFilter.canClick with the web view's id before starting a new BBSActivity. The same package move is going on across the codebase: other fragments and activities swap ClickFilter or ClickUtil for com.fenvatia.haoqing.common.ClickUtils, and AbstractBaseFragment and the main activities move to com.fenvatia.haoqing.ui.activity.main. So the old imports here are probably stale.

I'll point the three imports at the haoqing packages and call ClickUtils.canClick with the same argument. The only assumption is that ClickUtils has a canClick(int) with the same meaning, which I still need to check. Other files only show it with isFastClick and isFastDoubleClick. The other scale imports stay as they are: R, WebViewReceiver, Logger2, the js interfaces and the views. A test should check that a fast second tap on an embedded http link opens only one BBSActivity.